The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. They take view ids from `resources.CountriesGateway` and layout ids from `resources.CurrencyGateway`, which are unclear names that do not say what the constants hold. The bindings should use the standard androidx view binding types and clearly named id holders. Then the code reads correctly and resolves against the right packages.

Right now the photo sent binding looks up its one required child, btn_continue, through `CountriesGateway.btn_continue`. It uses `ViewBindings.findChildViewById` from the plain `viewbinding` package. If the view is absent, the labeled `missingId` block breaks with `id` still set, and the code below reports that id by resource name. The same pattern runs through the other bindings: view ids come from CountriesGateway, and layout ids for inflate come from CurrencyGateway. Neither name matches what it holds.

I'll point the imports at androidx.viewbinding. View ids will come from `app.resources4.ViewIds`. The files that inflate will take layout ids from `app.resources4.LayoutIds2`, which this file doesn't need. I'm keeping the lookup order and the break-and-report logic untouched, so only the symbol sources move. Every binding file has to move together, and I still need to check that the old holders have no remaining users. A test should confirm that bind still returns null-free bindings when btn_continue exists, and that it still names btn_continue when it doesn't.